The body fat goal page provider no longer builds against the updated adapter base class and the updated ruler view and fat-scale configuration APIs it uses. The way it declares its item view type and layout, reads the loading and no-data empty views, and configures the ruler all rely on member shapes that no longer exist. It needs to compile again and keep working exactly as before: the same view type and layout, the loading view that gives way to the no-data view on an empty list, and the ruler starting at the chosen fat value.

Today the provider takes `itemViewType` and `layoutId` as private constructor properties and returns them from overridden `getItemViewType()` and `getLayoutId()` functions. The updated `BaseItemProvider` probably declares these as abstract properties now. A function override no longer matches them, and a private property with the same name clashes. The simplest fix is to turn the constructor parameters into `override val`s with the same defaults, `BodyFatGoalType.BodyFat.type` and `R.layout.page_body_fat_goal`, and drop the explicit getters. The alternative of keeping private fields and overriding the properties separately would only add duplication.

The empty views are read in property style as `goalLoadingEmpty` and `goalNoDataEmpty`. That property-style access probably no longer resolves, so I call the `getGoalLoadingEmpty()` and `getGoalNoDataEmpty()` accessors directly instead. The null-safe `let` stays, so a missing view is still skipped. The ruler is assigned through `rulerView.config = ScaleFatConfig(currentValue = ..., scaleColor = ...)`. That becomes a `setConfig` call with the renamed `defaultValue` and `selectedColor` arguments. The value is still `(fat*10).toInt()`, so its truncation behaviour and the commit-button enabling are unchanged.

Other providers written in the same style probably need the same treatment, and that still needs a look. A test should pin a few things down. The provider should report the default view type and layout. Setting a null or empty list should swap in the no-data empty view, while a non-empty list takes the other branch. Selecting a fat value should configure the ruler with ten times that value, truncated, and the selected colour.